When a second push notification arrives before the first has been tapped, tapping the newer notification opens VidmaniMainActivity with the old message's extras, such as appointment_id and isCancelled. Each notification should open with the data of its own message, so that users land on the right content.

MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents by request code and intent filter, not by extras. So when a matching pending intent is still outstanding because the first notification was not tapped, the second call returns that existing one, and the extras put on the new notificationIntent are discarded. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take on the newest extras. Giving each notification a distinct request code would keep separate intents, which is a bigger change than fixing this stale-extras bug. One side effect is that an older notification still on screen probably also opens with the newest extras, since it shares the same pending intent.

In the existing test, after the cancelled push I send a second push with "0". I find the notification whose EXTRA_TEXT matches it, then assert that its saved intent carries that message as appointment_id and that isCancelled is false.